Several `LinkedList<AppModule>` declarations in `AppContext` carry a redundant raw `(LinkedList)` cast on `new LinkedList()`. The clutter makes the startup code harder to read. The casts should be dropped across the codebase while keeping startup behaviour identical.

In `AppContext`, `startFeaturesIfShowed` declares `extraSdk` as `LinkedList<AppModule>` and initializes it with `(LinkedList) new LinkedList()`. The instance startup path does the same for `initList` and its own `extraSdk`. The cast is a no-op, because the expression already has the raw type `LinkedList`, so it only adds noise. Removing it leaves the assignment the same raw-to-generic conversion as before, with the same unchecked warning the cast never suppressed. Behaviour is unchanged: `ServerInit` is still added to `initList` and initialized with `env` before the gated SDKs.

I could go further and write `new LinkedList<>()` to remove the unchecked warning too. I'm keeping this pass to dropping redundant casts, matching the similar cleanups in `MaskView`, `DemoActivity` and `MD5Digest`. There is nothing new to test. The existing startup paths only need to compile and run as before.